When RECORD_AUDIO is not granted, the Android audio capture provider only logs that it couldn't create the capturer. A later initialize then fails in an unrelated way, so getMedia's failure callback never carries the real reason. Callers should receive the original permission error message instead.

Right now the AndroidAudioCaptureProvider constructor catches any exception from new AndroidCapturer(context) and only logs it, leaving capturer null. initialize then calls capturer.setDesiredClockRate and hits a NullPointerException. Whatever failure reaches the caller says nothing about the missing permission. The capturer's exception already carries a useful message, so I want to keep it rather than only log it. I will store it in a field in the catch block. In initialize, if capturer is null, I throw a RuntimeException that reuses that message and keeps the original as the cause. Throwing from the constructor instead would change how providers are built. Failing at initialize fits the existing flow, since that is probably where getMedia turns errors into failure args.

The Android media test should check the exact text that reaches the onFailure callback. That text is "Could not access audio device. Audio capture permission has not been granted. Please add android.permission.RECORD_AUDIO to your application manifest." So the wrapping exception has to pass that message through unchanged. Checking only that a failure args object arrived is not enough.